The pull-to-refresh widget used across the sales, returns and rebate screens can only be called through single-letter methods such as i(), a(...), o(), y() and a listener type d with callbacks a and b. Nobody reading these activities can tell which call fetches the scrolled view, registers the listener or ends the refresh. The widget should expose descriptive names, and every screen that uses it should call them, with no change in behaviour.

Right now this activity gets its ScrollView from refreshLayout.i(). It registers a PullToRefreshBase.d listener whose a callback calls loadDetails and whose b callback is empty. It calls o() on the layout in both showSalesDetails and showEmptyView, guarded by a null check. The code only makes sense with the widget source open beside it, and the same pattern repeats in SalesReturnDetailsActivity, SupplierRrebateActivity and StoreRrebateActivity. The fix is to rename the members on the widget itself: getRefreshableView, setOnRefreshListener, an OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, setMode, getLoadingLayoutProxy, getFooterLayout, and an ILoadingLayout type with named label and drawable setters. I could add readable wrapper methods beside the old ones instead. That would leave two names for each operation and keep callers free to use either, so a straight rename across all callers is cleaner.

Nothing here may change behaviour. Pull-down must still call loadDetails, pull-up must still do nothing, and the refresh must still be completed after the detail is shown and before the empty view appears. Every other caller of the widget probably needs the same update, and I still need to check the library and any remaining callers so none keep the old names. The build should catch any missed caller. A test should confirm that a pull-down triggers a reload, and that both the data path and the empty path end the refreshing state.